In CleanerFragmentV3, the RAM, ROM and risk native-feed callbacks only report an analytics event when they are told to show. The interaction ad configured for each of those positions never actually appears. It should display, the same way it does on the other cleaner screens.

Today onRamFeedLoaded, onRomFeedLoaded and onRiskFeedLoaded each check their boolean. When it is true, they call PermissionHelper.reportEvent with a position string such as "cleaner_ram_during_nativefeed". That call only records the event, so the position's interaction ad is never shown. CleanerFragmentV4 has the same three callbacks, and its doc comment says they "show the new interaction ad of their position." BackPressCleanerInterceptActivity is also moving its video and wechat positions over to PermissionHelper.showInteraction. I want V3 to behave the same way, so I will swap reportEvent for showInteraction in all three callbacks and keep the position strings exactly as they are, because the ad configuration is probably keyed on them.

The show guard stays in place, so nothing fires when the flag is false. getActivity() may return null if the fragment is detached. I still need to check how showInteraction handles that. It also still needs a look whether reportEvent was counted in analytics somewhere that now loses the event. A test should check that a true flag triggers showInteraction with the matching position string, and that a false flag triggers nothing.